The GraphQL model classes, starting with the visibility-sentence model in the Treehouse header fragment, still depend on per-model companion deserializer classes for their field-name map. The models need to stand without those classes, so the project can keep building as they go away.

Right now `getGraphQLFieldNameToJsonFieldMap()` on the VisibilitySentenceModel calls out to `TreehouseHeaderFragmentModels_TreehouseHeaderFragmentModel_VisibilitySentenceModelDeserializer.getFieldMap()`. The sibling models do the same thing: PhotoModel, ImageModel, the Pending/Reported/Members count models, and the group-settings models. The grid-item one uses a differently named method. That static reference is the only reason the model has to know about the deserializer class. I can return `Collections.emptyMap()`, which means importing `java.util.Collections`. That keeps the `@Nonnull` contract without building a real field map by hand. I could write one out for each model instead, but that would copy mapping knowledge into dozens of files.

I also want to drop `private` from the `@JsonProperty` field `text`, making it package-private. Whatever code fills or reads these fields from the same package can then reach them directly rather than through a deserializer. What still needs checking is whether any caller actually relies on the returned map being non-empty. A test should pin down that the method returns a non-null empty map and that `text` still round-trips through the builder constructor.